The anonymous `ApiHelper.ApiCallback` handlers in the shopping-cart fragment give their `onResponse` parameters names that clash with the rest of the app. The first string is called `oriResponse`, the second `content`, and the int `position`. Elsewhere the same slots are named differently again, such as `msg`, `item`, `url` or `errorCode`. Anyone reading the cart code can easily misjudge which string is the raw server reply and which is the extracted payload. I want every callback to use one naming convention, with no change to what the cart screen does.

In the cart fragment, four `HttpPost` calls pass an `ApiHelper.ApiCallback`, and each overrides `onResponse(String oriResponse, String content, int position)`. The cart-list handler does three things with these. It builds a `JSONObject` from `oriResponse` to read `success` and `lose`. It parses the invalid items (`ShopLoseEntity.ResultBean`) from `oriResponse`. It parses `ShoppingEntity` from `content`. The "all look" handler checks `oriResponse` for emptiness and `"[]"`, then parses `AllLockEntity` from `content`. The two delete handlers ignore the arguments.

The problem is naming, not behaviour. The convention being settled on across the fragments is `content, originResponse, responseCode` for `onResponse` and `message, originResponse` for `onError`. Here the current names sit in the wrong slots. The word "content" labels the second argument, while the convention uses it for the first. The int is called `position`, which says nothing about a response code. So the code reads as if it means the opposite of what it does.

I will rename by position only. The first parameter becomes `content`, the second `originResponse`, and the third `responseCode`. Every use moves with its slot:
- the old `oriResponse` uses become `content`;
- the old `content` uses become `originResponse`.

An alternative would be to keep the local names and swap which argument each statement reads, so the names "look right". That would silently change which string feeds each parser, and it is exactly the kind of mistake this cleanup should prevent. A pure rename keeps every call reading the same argument it reads today.

The inline comments have to follow the names, or they become wrong. The note in the cart-list handler says invalid items come from one argument and valid ones from the other, so it must now say `content` and `originResponse`. The same applies to the "all look" note: the emptiness check is on `content`, but `originResponse` is what gets parsed. That mismatch stays as it is. It is a separate question whether the check and the parse should use the same string, and it deserves its own look rather than being folded into a rename. The ordering comments in the delete handlers, about `delShop` running before `removeCheck` or reading `listfoot.size()` early, do not mention parameters, so they stay untouched.

The same renaming is going through the other fragments, including the comment, category and commodity screens. Their `onError` handlers move to `message, originResponse`, except the category screen's, which keep `msg, originResponse`. This file's handlers only override `onResponse` in the parts I am touching. I still need a sweep of the remaining callers so that no `ApiCallback` implementation keeps the old or mixed names. Java does not check parameter names against the interface, so the compiler will not catch a leftover.

A test should pin down that behaviour is unchanged. It should drive the cart-list callback with different strings in the first and second slots. Then it should check that:
- `success`/`lose` detection and the lose-item list come from the first string;
- the valid cart items come from the second string.

A similar check on the "all look" callback would confirm that the empty/`"[]"` test reads the first argument and the recommendation grid is built from the second. Beyond that, a clean build and a manual pass over cart load, delete and clear-invalid are enough, since no logic moves.